In the mission review list, a card that once showed an overdue pending review keeps the overdue look after it is recycled. The list reuses views, so a card that later shows a review due soon, or a completed review's score, can still have red text and the clock icon. This makes non-overdue items look overdue, which misleads reviewers about what needs attention. A reused card should look exactly like a freshly created card for the row it now shows: default text colour and no clock icon, unless that row is itself overdue.

In setDueScoreText, the overdue branch (a pending review whose due time is before now) sets the ic_review_ago_clock drawable, the time-ago text and the wrong_red colour. The due-soon branch only sets the text, and the completed branch only makes the view visible and sets the score percentage. The code comment already admits that the icon and red colour are never reset. Visibility is reset on every bind for the same reason, but drawable and colour are not, so a recycled view keeps whatever the last overdue row gave it.

The fix is to undo the overdue state wherever text is shown. Clearing the drawable is simple: call setCompoundDrawablesWithIntrinsicBounds with all zeros. The colour is harder, because I don't want to hard-code a colour resource that might differ from what the layout declares. So on the first bind I capture the view's textColors as a ColorStateList and store it in the view's tag. Later binds read the tag, and the due-soon and completed branches restore that list. The first bind always happens before any overdue colouring, so the captured value is the inflated colour. This assumes nothing else in the project uses this TextView's tag, which I should check. The hidden branch (not due soon) needs no reset, because the view is invisible and the next visible branch resets it. I'll also update the stale comment.

A test should bind an overdue card, check that it is red with a left compound drawable, then rebind it to a due-soon row. After the rebind it should have the same text and colour as a fresh card for that row, and no left drawable.